Code that needs "midnight today" as a timestamp goes through several differently named CalendarUtil helpers: getStartOfDay, startOfDay, toDateMillis, yyyyMMdd2Ts, getCurrentCalendarDate and getDayStart. That makes day comparisons across screens hard to trust. All of them should use one shared start-of-day helper so every screen agrees on what "today" is.

In BabyPlanAdapter, the calendar item is highlighted by comparing item.date with todayTimeStamp. That value comes from CalendarUtil.getStartOfDay(System.currentTimeMillis()). Other screens get the same kind of value through different CalendarUtil entry points: the payouts dialog's claim check, the drink view model, the emotion test, rhythm practice, hobby records, the excellence plan and the learn plan. With this many names, it is unclear whether they all return the same midnight value. The equality check only works if item.date was built the same way, so I want one implementation. I am pointing all of these callers at DateUtils2.startOfDay rather than keeping one of the CalendarUtil variants.

In this file, that means changing the import and the one call. The import swap is only safe if nothing else here still uses CalendarUtil, and that still needs a look. LearnPlanView keeps using CalendarUtil.getMonthDates, so it keeps its CalendarUtil import.

A test should check these things:
- startOfDay returns local midnight for times late in the day and just after midnight.
- The result equals the dates stored in CalenderData items, so today's cell still gets highlighted.
- The value PayoutsDialog.saveLastClaimTime stores matches the value its "already claimed today" checks compare against.